The banner-seat request message still calls the protobuf nano runtime through terse one-letter methods (`b`, `g`, `f`) for its 64-bit seat id. The string field beside it already uses descriptive calls. The serialization code should read consistently with the descriptive runtime API, so that writing, sizing and parsing the id are clear and easy to check against the field's declared type.

In `ReqOfBannerSeat`, field 1 (`bannerSeatId_`) goes through three short calls. `output.b(1, ...)` writes it in `writeTo`, `CodedOutputByteBufferNano.g(1, ...)` adds its size in `computeSerializedSize`, and `input.f()` reads it when tag 8 appears in `mergeFrom`. Field 2 already goes through `writeString` and `computeStringSize`, so this one message mixes the two styles. Tag 8 is field 1 with varint wire type, and the field is a long. That makes the matching descriptive calls `writeInt64`, `computeInt64Size` and `readInt64`. I keep each call in the same spot and only change which method it names. The bitField0_ checks, the tag values and the rest of the control flow stay as they are.

The same renaming is going on in `BannerInfo`, `BannerSeat` and `ParentBaseInfo`, including `InternalNano.LAZY_INIT_LOCK` there. I should check that the runtime class really has these names, or the build breaks. A round-trip test should set an id above the 32-bit range, serialize and parse it back, and confirm the value is unchanged and the byte count matches `computeSerializedSize`.